The amount field's input filter lets through what it should refuse. A typed letter, or a second decimal point when one is already there, still gets into the text. Typed input should be limited to digits and a single decimal point. A full amount set in one go, such as "12.50" from setText, must still appear unchanged.

In an InputFilter, returning null means "accept the source as is." Both rejection branches in filter return null, so anything failing the digit check, probably pattern.matcher(source), is let in. Returning dest.subSequence(dstart, dend) instead keeps the replaced range as it was, which refuses the new text. I can't just switch both branches to that. When setText gives a whole amount like "12.50", the source fails the [0-9]* digits-only pattern and is not exactly ".", so the amount would be wiped.

So I separate the two cases by source length. A source longer than one character that fully matches digits with an optional single point and more digits is treated as a whole number and accepted. A single typed character that failed the check, or a malformed multi-character source, is refused. One edge: accepting via null returns before the later length and MAX_VALUE checks, so a programmatic amount skips those limits. Tests should cover refusing a typed letter, refusing a second dot, and keeping setText("12.50") intact.